Two payment behaviours have no tests. The first is the medical-insurance pay page for an order. That page has to carry the clinic code the HIS knows the order by, as its medOrgOrd, and its payUrl has to point at its own payOrdId. The second is the YCRMYY app. Once an order there is paid through the notice callback, the order must keep a picture link for its electronic invoice. Both reach outside systems, and either can break without anyone noticing. Pin both behaviours down so a regression is caught before patients or the hospital see it.

The pay controller tests already build a priced doctor. pricedDoctor() posts to /admission/payInitSynchronous to set a WECHAT merchant configuration with KEY for the test's own app, then makes doctor 501's Admissions for that app. There are also tests for creating medical orders. I need two new cases. The invoice case needs exactly that setup, but under the app code YCRMYY and not the default app. So I'll overload pricedDoctor with a String app parameter and have the no-arg version delegate with the field app. That is better than copying the body, because the merchant config and pricing steps stay in one place.

For the insurance page I don't need a price. A plain Admissions for 501 and a consult give me an orderId. The HIS's clinic code is normally stored by the settlement-check service from the HIS lock, so the test writes clinic_code directly as "CL" plus the orderId. Then it calls GET /pay/medicalPay with businessType 1 and reads data. medOrgOrd must equal that clinic code, which proves the page uses clinic_code and not x_id. payUrl must contain "payOrdId=" followed by the page's own payOrdId, so the link and the id agree.

For YCRMYY, after the consult I read order_seq and send the existing notice(seq, "20.00", KEY). The answer's data must be "success". Then invoice_picture on the order must contain "busNo=" plus the orderId. I wrap it in String.valueOf so a null fails the assertion cleanly and doesn't throw. Cleanup matters here. doc.clean() handles the admission data, but the YCRMYY merchant config was written through payInitSynchronous under a foreign app code. I delete service_merchant_config rows for app_code 'YCRMYY' in finally so later tests don't inherit it.